The chapter task page of the question bank plan misbehaves around level opening. After a paid-mission request succeeds or fails, or a level is opened, a dialog can stay on screen, because more than one can be stacked at that point. "Open next level" and the automatic level opening can also land on the wrong level, because they read the chosen position rather than how far the user has progressed. The page also still uses the old location of the answer store. Opening a level should close every dialog, and the next level should follow the user's progress.

Right now YQQuestionBankTaskFragment calls DialogManager.getInstance().dismiss() in five places. These are the success callbacks of the two pay-mission requests, the onFailure handler (which dismisses before handleRequestError and hides loading last), the early return for a negative position, and the step just before routing to "/detail/exam_wait_page". Each call closes a single dialog. On these paths a level chooser, a pay prompt or a VIP notice can probably sit on top of one another, and the page is about to move on. Closing only the top one leaves stale dialogs behind. So every one of these call sites should dismiss all dialogs. I'll keep the surrounding order as it is: hideLoading before the dismissal on success, and handleRequestError between the dismissal and hideLoading on failure.

The level to open comes from MissionDataManager.getSelectedPosition() in two places. One is openNextLevel, where it feeds isLastLevel against selectedChapter.getLevelList(). The other is the final dispatchLevelOpen(true, selectedChapter, openLevelList, …) call. The selected position is most likely the level the user tapped, not the point they have reached. When a user finishes a level and continues, the two can differ, and then the "next" level or the last-level check is off. Both uses should read getCounter() instead, so the last-level check and the dispatch agree on one index. I don't want to recompute the index inside the fragment from the level list. MissionDataManager already holds the shared progress for all the chapter pages that YQQuestionBankPlanActivity creates in its ViewPager.

There are edge cases. A null selectedChapter is still treated as the end of this fragment's chapter. A negative position still only dismisses, and now it dismisses everything. When selectedChapter differs from chapter, openLevelList switches to its getSortNoTypeLevelList(), and the counter has to index into that list too. I should check that the counter is reset when the chapter changes, because otherwise it could run past the other chapter's list. The levelType == 10 branch still sets the current position to 0 before dismissing.

AnswerRepository now lives in com.zalravia.storage.local, and it writes rows into the question_status table. QuestionLocalRepository stays in com.zalravia.data.local. Only the one import moves, and the fragment's uses of the repository stay as they are.

A test should pin a few things down. After a pay-mission success with two dialogs showing, none should remain. With the selected position and the counter set to different values, openNextLevel should dispatch the level at the counter, and it should treat the chapter's last level as the end based on the counter. A Robolectric test in the style of the plan-activity test fits this well.